Across the app's network code, HTTP response codes are compared against bare numbers such as 400 and 200. That makes the intent harder to read and easy to mistype when copied between screens. The checks should refer to the status codes by named, standard constants instead, so readers see "bad request" or "OK" at a glance. Behaviour must stay exactly the same.

In ConsumerListActivity there are three response handlers that check whether statusCode equals 400. If it does, they show a "Network Problem" toast; otherwise they go on to use the parsed JSON. The number 400 says nothing by itself, and the same literal sits in several other activities and the bill download task. The file already imports Apache HttpClient classes such as HttpResponse and DefaultHttpClient. So the obvious source of names is org.apache.http.HttpStatus from that same library, with SC_BAD_REQUEST for 400. I prefer that over a project-local constants class, since it needs no new file and matches the client already in use. Where a class works through HttpURLConnection instead, such as UploadService, its HTTP_OK constant fits better than pulling in the Apache one.

This is meant as a pure readability change. SC_BAD_REQUEST is 400, so each comparison gives the same result as before. That includes the case where statusCode was never set after an exception, which still falls through to the else branch. I keep the toast texts, typos included, untouched. Apart from this file, the same swap goes into the other activities and the download task, with SC_OK for 200 where it appears. Each of those needs its own import. No new test is really needed, because the code does the same thing. A compile plus a quick check that a 400 response still shows the toast covers it.